The login screens test suite needs a new scenario: a user whose identity is already checked opens the account settings from the mine tab, opens the identity form, browses its pictures in the image browser and deletes one. Today the helper that builds the mine tab for a logged-in user lives privately inside MineTabTest, so other suites cannot reach it. Deleting a picture in the browser also misbehaves when it is opened through startBrowserAt. The scenario should run from the login tests, and deleting a picture should leave one fewer picture in the pager.

MineTabTest has a private static mineTab(LoginBean) that saves the login to LoginSession, builds MainActivity with Robolectric, clicks R.id.mine, idles the main looper and returns the view of the fragment tagged "mine". LoginScreensTest now needs the same starting point, because the account settings and the auth form are reached from that tab. I could copy the helper, but there would then be two copies of how the main screen is driven. Screens already collects the shared steps of these tests (open, code, logIn, type), and its comment lists them, so mineTab belongs there as a public static. I move the imports it needs with it: Looper, R, MainActivity and LoginSession, while LoginBean is already imported there. MineTabTest then imports it statically and no longer needs Robolectric, Looper, LoginBean, MainActivity or LoginSession. It still needs R and the other imports it keeps. The body stays the same, so the existing mine tab tests should behave as before.

The browser is the other half. ImageBrowserActivity reads picPaths from "picsList" and thumbPaths from "smallList". startBrowserAt puts no "smallList", so thumbPaths stays null on that path, and delete probably fails or leaves the lists out of step when it tries to remove from both. The fix is for startBrowserAt to pass a copy of the pictures as "smallList". It has to be a new ArrayList, not the same list, so that removing from one list does not remove twice from a shared one. The comments on the field and the method should describe this.

The new test seeds a user with authStatus 0 and two practicePic entries. It walks from the mine tab through AccountSettingActivity and AuthActivity to the ImageBrowserActivity, then checks that the pager adapter count is 2 before the delete and 1 after it.